Several UI test classes each carry their own private copy of the same helper that runs a job on the JavaFX application thread and waits for its result. ChartWindowsTest and RobotAttachTest both duplicate it, so every fix or timeout change has to be made in several places and the copies can drift apart. I want each test to reuse one existing shared implementation instead of keeping its own copy. The tests should behave exactly as before: same waiting, same error propagation, same assertions. Nothing about the application itself should change.

ChartWindowsTest defines a private static onFx that takes a Callable, posts it with Platform.runLater, completes a CompletableFuture with the result or with the thrown Throwable, and blocks up to 30 seconds on get. RobotAttachTest has a byte-for-byte identical private onFx. ChartAreaControllerTest has the same helper, also private. That is three copies of one piece of threading glue, and that is the whole problem: a later change to the timeout or to exception handling would have to be repeated in every file.

The simplest fix is to keep a single copy. ChartAreaControllerTest already owns one, so I make it package-private by dropping private. The test classes appear to share a package, so that is enough visibility without making it public or moving it. ChartWindowsTest then calls ChartAreaControllerTest.onFx at every site: loading Main.fxml into a new Stage, opening the GBPUSD chart and checking the active controller, feeding bars, checking the OhlcTooltip after the sleep, and the F11 full-screen check. I could create a new utility class instead. That would be tidier, but it adds a file for something one existing test already provides, so I won't. For RobotAttachTest I point the calls at LiveRobotTest.fx. That helper probably does the same thing, but I still need to confirm that its visibility allows the call and that its timeout and exception wrapping match the 30-second get and completeExceptionally behaviour. RobotAttachTest polls for the RobotDialog in a loop of short calls, so a different timeout or a swallowed exception would change how it fails.

Once the private helpers are gone, the java.util.concurrent.Callable import in both files has no remaining use and comes out. CompletableFuture and TimeUnit stay imported because other code in those files still uses them; ChartWindowsTest waits on a journal future with a 10-second get. Every lambda passed in still returns a value or null, so the Callable typing still fits. Lambdas that throw checked exceptions, such as loader.load(), still compile because Callable.call declares Exception.

No new test is needed, since this is a test-only refactor. What matters is that ChartWindowsTest, RobotAttachTest and ChartAreaControllerTest still compile and pass with the same assertions. I should also check that an assertion failing inside a job still reaches the caller as an ExecutionException from get rather than hanging until the timeout. With the shared helper that holds, because it catches Throwable.